The error-model serializer writes the code under "errorCode", while toJsonObject and the rest of the protocol use "resultCode". This leaves two key names for one value. Output should use "resultCode" so the serializer, parser and toJsonObject agree.

Right now serialize in ProtocolErrorModel_JsonLubeSerializer reads getErrorCode and writes it under "errorCode". Its own comment notes that this differs from toJsonObject, which uses "resultCode". The parser reads the same "errorCode" key back, so a round trip works. Anything that expects the toJsonObject shape misses the code, though. This is one piece of a wider rename: the actions now call new ProtocolErrorModel(resultCode), and the model is moving to getResultCode/setResultCode. So I switch the serializer to write "resultCode" from getResultCode and fix the comment.

The parser has to change with it. It should read "resultCode" through setResultCode, or a round trip drops the code. Its ordering still matters there: setting a positive code fills the message from the table, and then any "errorMessage" key overrides it. A test should serialize a model and check that "resultCode" is present and "errorCode" is absent. It should also round-trip through the parser with and without errorMessage and confirm that the code and message survive. Any other callers still reading "errorCode" need a look.